On the home screen, tapping the brush-learning game logs its analytics event against the treasure vault screen's instance, which may not exist, so it can crash or log the wrong screen. The questions page also carries the user's token over plain http. Both should work properly.

In the click handler, the img_baby_learn_brush case calls MobclickAgent.onEvent with TreasureVaultAc.instance as its context. That static field holds a vault instance only if the vault has been opened and not yet cleared. Other screens in this change now clear their static instance fields in onDestroy, so relying on another activity's field is fragile. The home activity is live when the button is tapped, so passing this is the direct fix. I would not add a null check around the foreign field, because that would quietly drop the event.

The questions case builds htmlUrl with an http scheme and appends the token from App.getInstance().getUserInfo(). Only the scheme changes to https; the port, path, mode and theme parameters stay as they are. HomeTest should check that the extra still contains the token and now starts with https://.